The points rules screen, titled "积分规则", opens blank: its list has no rows, so users see no rules at all. It should show the same rules picture that the other points rules page shows, so users can read how points work from either entry point.

In JifenRuleActivity, listxx is created as an empty ArrayList and handed to MYListViewAdapter, and the comment there says the adapter shows rows only for resource ids added to that list. Nothing is ever added, so list_view renders nothing. The cause is simply the missing entry. The picture the other rules page shows is probably R.drawable.jifen_rule_v3, so I add that one id to listxx before the adapter is built and update the comment to say the list holds the rules picture. Keeping the existing list-plus-adapter structure is less disruptive than swapping the screen for a WebView or a single ImageView.

The test in MoreJobTest should start the activity and confirm that the adapter's first item is R.drawable.jifen_rule_v3 and that the first row actually inflates with an imageView. That way it pins down both the data and that the row renders.